The ad loaders reach the shared string-decoding helper through several different entry points. Some call a class named `b` with a method `a`, some call `StringDecoder.decode`, and others call `ByteStringDecoder.unwrap`. The CSJ bidding loader uses the `b.a` form everywhere, fully qualified on every line. That makes it hard to read and to search, and easy to get wrong when adding new call sites. Every loader, starting with the CSJ bidding loader, should go through one clearly named decoder. Nothing a user sees should change: logs, keys, URLs and comparisons stay exactly as they are.

Right now `CsjBiddingAdLoader` builds every string literal except `""` at runtime with `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`, each one fully qualified inline. The file has no import for it. These calls are not only used for log text. They supply the keys pulled out of the `extra` map in `setRequestIds`, and the placeholders replaced in the loss- and win-notice URLs. They also supply the source types compared against `getSourceType()` to pick `cpacCodeId`, the success status code checked before parsing the bid price, the default failure descriptions, and the JSON field names read in the advertiser-info block. The name `b.a` is unclear, and the other loaders reach what is probably the same job through differently named methods.

The problem is inconsistency rather than a functional bug. `SplashAdWorker4` uses `ByteStringDecoder.unwrap`, `BaseEcpmAdLoader` imports `StringDecoder` and calls `decode`, and `RewardVideoLoader` uses `b.a` just like this file. Having three spellings for one operation makes it hard to tell whether they behave the same. A reader can't grep for every decoding site either. I want a single entry point, `ByteStringDecoder.decode`, used by all the loaders.

In this file I import `com.syvetor.vipgift.ByteStringDecoder` at the top, next to the other imports in package `unnamed`. Then I swap every `b.a` call for `ByteStringDecoder.decode` with the same two byte-array arguments in the same order. I considered keeping the fully qualified style and only changing the class name. I decided against it: the import is what makes the lines shorter and easier to scan, and `RewardVideoLoader` takes the same approach. I also won't add a local wrapper or a cached constant per string. That would change when decoding runs and would mean restructuring many methods, while the goal here is a pure rename at each call site.

The rename is only safe if `ByteStringDecoder.decode` returns exactly what `b.a` returned for the same input. A lot of the logic depends on equality, not just on display. If the decoded status code differs by a single character, the `equals(statusCode)` check fails, and every successful bid ends up in `postLoadFail`. If the source-type strings drift, `cpacCodeId` quietly stays empty. If the URL placeholder strings change, `replace` does nothing, and the notice URLs go out with their template tokens still in them. Wrong JSON keys make `optString` fall back to null, so the statistics bean loses the app name, developer, package, description and title. I need to confirm that `decode` and `b.a` share one implementation, or at least behave the same, before I rely on the rename. I must also keep the arguments exactly as they are, the same two empty byte arrays at every call site.

Beyond this file, `SplashAdWorker4`, `BaseEcpmAdLoader` and `RewardVideoLoader` move to the same call. Other loaders probably still reference `b.a`, `unwrap` or `StringDecoder`, and each needs the same treatment. After that I should check whether `b`, `StringDecoder` and `unwrap` still have callers before deciding what happens to them. Removing one early would break the build somewhere else.

For tests, the key property is equivalence. For a set of representative byte-array pairs, `ByteStringDecoder.decode` must produce the same string as the old entry points. That check matters most for the inputs that feed comparisons, map keys and URL placeholders. A search of the sources should turn up no remaining `vipgift.b.a` references in the migrated loaders. A bidding-path test would also help: feed in a response with the expected success status and a non-empty adm, and check that it reaches price parsing instead of `postLoadFail`.